AdaptiveGridLayout does not handle padding correctly. When it is given padding and is not sized exactly, it asks for only the space the cells need, so the padded cells get squeezed or clipped. Row heights also ignore top and bottom padding, so the last row runs past the bottom edge. The grid should reserve space for padding on every side so that padded grids lay out correctly.

In onMeasure, the desired width for a non-EXACTLY width comes from largestChildWidth * mCols and is capped at sizeWidth. The desired height in UNSPECIFIED and AT_MOST modes comes from largestChildHeight * mRows, with AT_MOST also capped at sizeHeight. None of these sums include padding. In onLayout, columnWidth already subtracts paddingLeft and paddingRight, and x starts at paddingLeft. But rowHeight divides the full (b - t) by mRows, so the rows fill the whole height and then get pushed down by any top padding. That means horizontal padding is half-handled and vertical padding is not handled at all.

The fix is to add the horizontal padding to the desired width and the vertical padding to the desired height. The padding must be added before the Math.min cap so the result still never exceeds what the parent offers. EXACTLY mode stays as it is. In layout, rowHeight should divide (b - t - paddingTop - paddingBottom), matching how columnWidth is computed. The mRows == 0 guard stays. I should also check that the vertical layout start honours paddingTop, just as lastX uses paddingLeft. A test should measure a padded grid with wrap_content and assert that its size equals the cell totals plus padding, clamped under AT_MOST. It should also check that the last row's bottom edge ends at height minus paddingBottom.